The playlist manager receiver calls static helpers on the Audio117128 activity that have opaque numbered names such as access$3800. Nobody can tell from the call site what they do, whether that is syncing the service playlist, refreshing the list, or starting the paused-time blink. The accessors should have descriptive names, and every caller should use them, so the receiver's logic reads clearly and stays maintainable.

When a playlist arrives, the receiver copies the repeat mode and play order onto activity.playlist. It then calls three numbered accessors. From the activity's definitions, access$3800 hands the new playlist to the service while keeping the track that is playing, access$3100 calls updateListView on the list view, and access$7100 probably refreshes the indicators. On one path it also calls savePlaylist. Later it calls access$6800 when the service state is Paused, and that probably starts the time blink. The behaviour is fine. The names are the problem, because they say nothing about what each call does.

I am renaming the accessors in Audio117128 to syncServicePlaylist, refreshList, refreshIndicators and startTimeBlink. I prefer this over inlining the bodies at each caller, because the sync logic is non-trivial and the receiver calls it from two places. Renaming also keeps this a purely mechanical change. Because the methods are static and referenced by name, every caller has to move in the same pass, including the service connection, the service receiver, the seek bar listener and the Shoutcast callbacks, or the build breaks. The project should compile, and a playlist load should still sync, refresh and blink when paused exactly as it does now.